The logged-in user is read through `SmartApplication.getInstance().getUser_2()`. The trailing "_2" says nothing about what the method returns, and it is confusing everywhere the session user is needed: fragments, activities, presenters and tests. The accessor should carry a clear name meaning "the currently logged-in user", and every caller should use that name.

Today `getUser_2()` returns the session user. Screens use it to get personId, vcode, appUserType and position for requests and UI decisions. The tests use it to check that a successful login sets the user and that a wrong password or a password change leaves it null. The name is unclear and hints at some other "user 1", so I am renaming the accessor on `SmartApplication` to `getCurrentUser()`. I am not adding an alias or keeping both names, because two names would let the unclear one linger.

This is a plain rename, so behaviour must not change. Every call site has to move in the same step or the build breaks: MeFragment, DutyActivity, TaskActivity, HistoryActivity, SigninActivity, ElectronicPatrolActivity, ModifyPwdActivity, ElePre, and the LoginTest and ModifyPwdActivityTest assertions. Other callers probably exist, so I still need to search the project for any remaining `getUser_2` uses. The existing tests already pin down the important cases: the user is set after a good login, and the user is null after a failed login or a password change. They only need the new name.